The dual frame editor test only confirms which two slots are visible for a layout ("l1r2" for "lr", "t1b2" for "tb"). It never confirms that tapping a slot picks the photo that slot stands for, or that the photo ends up covering that slot in the final saved frame. A slot could be wired to the wrong photo, or a photo could be drawn offset from its slot, and the test would still pass. I want the test to catch both problems for the "lr", "c" and "tb" layouts, since users see the saved frame, not the editor.

Right now `slots` builds a fixed array of the ten slot ImageViews, two for each position: top inner, top, bottom, left and right, with photo one and photo two alternating. It reports the visible ones as a short code. `showsTheTwoSlotsItsLayoutCodeNames` compares that code for "lr" and "tb" and nothing more. Visibility alone says nothing about which photo a slot selects, and nothing about where that photo lands in the composed output. That is the gap.

I plan to reuse the same ordered array, so I am pulling it out into `slotViews`, and `slots` will call it. Because the order alternates, a slot's photo number is its index mod 2 plus 1, and I don't need a separate lookup. For each layout I start the editor with a frame built from transparent pixels. That matters: if the frame were opaque it would cover the photos and hide where they are. Starting the editor with a chosen frame needs a `dualEditor` overload that accepts the frame picture. The existing one-argument version will delegate to it with the default `picture()`, so the other tests keep working.

For every visible slot I find its centre in window coordinates and send a down and an up touch through the decor view. I send them through the window, not by calling `performClick` on the view, so that whichever view actually receives the tap at that point is what counts. A slot hidden under another view would then show up as a failure. I then check that `selectedPhoto` is the expected photo. Next I answer the pick with a solid picture, green for photo one and yellow for photo two, and wait for `photoOneBitmap` or `photoTwoBitmap` to be set. I store the tap point relative to `canvasLayout`'s position in the window, together with the expected colour.

After both slots are filled I assert exactly two were tapped, which guards against a layout showing the wrong count. I clear the application cache so a bitmap left over from an earlier layout cannot satisfy the wait. Then I trigger the `next` menu item and wait for "FrameFinal". At each stored point the saved bitmap's pixel should be that slot's colour. Reading the bitmap at canvas-relative coordinates assumes the final bitmap is the same size as `canvasLayout` and aligned with it. That probably holds if it is drawn from the canvas, but it still needs a look.

I am adding "c" to the layouts checked here even though the existing code assertions cover only "lr" and "tb". Its slot code isn't pinned, but the mapping and coverage checks still apply to it. The selection and pixel failure messages carry the layout name, so a miss there points straight at the layout that broke. The test is renamed to say it now covers the photo each slot selects and the coverage in the saved frame.